The withdraw screen's binding subclass still calls handler names that the parent activity no longer uses (openTypes, openBank, submitWithdraw, toggleShowPwd, afterViews). Until it is updated, the type, bank, OK and eye-icon clicks and the setup step after binding are not wired to the parent's current methods. Each click, and the setup step, should reach the parent's renamed method again.

In onViewChanged, each present view gets a click listener that calls the parent's handler. The type view calls openTypes, the bank name view calls openBank, the ok view (looked up only to attach its listener) calls submitWithdraw, and the eye icon calls toggleShowPwd. Once all listeners are set, it calls afterViews. The parent's handlers now go by showTypePicker, showBankPicker, onSubmitClick and togglePasswordVisibility, and the post-binding step is getToken, so the subclass has to follow. The sibling binding classes for the password change, account, daily account and collection screens get the same kind of renaming, and they also end by calling getToken.

I keep the structure as it is. The null checks on each view stay, the ok view is still not stored, and the post-binding call stays last so it runs after every listener is attached. I only retarget the calls and update the comment that names the submit handler. I still need to check that the parent declares each new name with no arguments and with visibility the subclass can reach. A test should click each of the four views and assert that the matching parent method runs. It should also confirm that getToken runs once, after the listeners are in place.